In the ScreenSize helper, the width, height and density getters each store the metrics from initSize in a throwaway local variable just to read one field from it. This is repetitive noise. Tidy these getters so they read more directly, and leave their results exactly as they are today.

Right now getWidth, getHeight, getFloatDensity and getIntDensity all do the same two steps. They call initSize(context), keep the DisplayMetrics it returns in a local named dm, and return one field: widthPixels, heightPixels, density or densityDpi. The local exists only to be read once. The comment in getWidth says each call reads fresh metrics so that values follow rotation, and I want to keep that behavior. So I am not caching the metrics in a static field. Caching would remove the repeated calls, but a stored value would go stale after the screen rotates. Adding a helper per field would also be heavier than the problem deserves.

The smallest cleanup is to return the field straight from the initSize(context) call in each of the four getters. The calls and the values stay exactly the same. getWidthPx, getHeightPx and the density-scaling method further down already go through these getters, so they need no change. The DisplayMetrics import is probably still used by initSize itself, which I should confirm. A test only needs to check that each getter still returns the matching field from the current metrics.